The diary and record row listeners use callback names that describe the tap, such as "edit click" or "eat click", rather than what the tap means. On a diary row, the edit action really records that a medicine was not taken. The callback names should state that meaning so implementers can tell the callbacks apart.

In MedicineDiaryEditClickListener, the edit action on a diary row calls onEditClick on adapter.eatMedicineClickListener, passing the view, the position and model.getDiaryid(). The eat action calls onEatClick on the same listener. Both calls sit behind the same null check, so the two actions are enabled or disabled together. The name onEditClick hides that this callback means "medicine not taken", and the class comment repeats the vague name. I am renaming the diary callbacks to onNotEatMedicine and onEatMedicine and fixing the comment. I am keeping one shared listener rather than splitting it, because the existing comments rely on both actions being switched on and off as a pair.

The same rename to onEdit applies to recordAllListener and recordActionListener in the record edit listeners. The listener interfaces and every class that implements them probably need the matching rename, or the build breaks. A test should check that tapping edit calls the not-eaten callback and tapping eat calls the eaten callback, each with the right position and diary id. It should also check that nothing fires while the listener is null.